The projects test suite leaves several user-visible flows unchecked. The organization-switch test only looks at a view-model event. It never checks that the sheet hands the chosen organization back to the app, closes, and leaves no project current. Nothing covers opening a project from the list, picking a project in the request picker, or whether project settings can be edited only by someone with the right to write them. The project-creation test also never checks the workspace sent with a new project. The suite should cover these flows as the host app sees them, so regressions in what the app receives are caught.

Today the test application hands the view component a routing proxy that answers every call with NavigationDestination.Back and keeps no record. The navigator slot gets an unused() proxy, which probably throws when it is called. So any flow that ends by asking the app to route somewhere, or by giving the navigator a destination or result, either cannot be watched or fails outright. That is likely why the switch-organization test builds SwitchOrganizationBottomSheetFragment by hand and listens to organizationSwitched. It is checking an internal event, not what reaches the app.

What I want is for the fake app to record what it is asked to do. The routing proxy will still answer Back, but it will also add the method name to a routed list. A real Navigator proxy will add its second argument to a navigated list and return false when the method returns a primitive boolean, otherwise null. I use CopyOnWriteArrayList because these writes can come from coroutine threads while the test thread polls through awaitValue. Another option would be a per-test custom navigator, but one shared recorder on the application is easier to reuse across tests.

The switch-organization test then goes through router.switchOrganization() as an overlay. It first sets p1 active, so that "no project current afterwards" means something. It compares the Close result's requestKey with the one router.closeSwitchOrganization("org-1") builds, and checks the ID extra is "org-1". I use singleOrNull on the Close entries so that a second close counts as a failure. The SwitchOrganizationBottomSheetFragment import is no longer needed. A small currentProject() helper reads observeCurrentProject for user "user" on Dispatchers.IO and takes the first value.

The new tests are these. First, opening p1 from ProjectsPageViewModel with moveForward should make p1 current and ask routing for openStandalone. Second, the request picker, built through ProjectsFragmentFactory in a Robolectric FragmentActivity, should offer two projects in project_spinner. Selecting the second should send a NavigationResult keyed "pick" with that project's uuid. I look at the last such result, because the initial selection may already have emitted one for the first item. Third, ProjectDetailsViewModel.writeSettings should be false before manageP1() and true after. I build a fresh screen each time, so each check reads the rights as they are at that moment.

The project-creation test now passes "ws-2" instead of null and asserts workspace_id in the POST body. A null workspace would never have shown whether the field gets through.

While I am here, Ann's user object and me repeat the same anonymous PJUser. I will fold them into a user(id, name) helper that builds the e-mail from the lowercased first name. That keeps "me@zalrato.test" and "ann@zalrato.test" the same as they are now. I still need to check that manageP1 and the picker's two projects come from fixtures that already exist.